Several names in the play screen and its helpers say something other than what the code does, and that has already made the code hard to reason about. The flag that blocks the back key and the focus-loss pause is called "round ended", but it is only true while the answer overlay is up. The board position is called "centre X" and "top Y", but the values are the left and bottom edges. Cards use "raised" to mean face down, and the exit callback is named for disposal although it runs after an ad. Please make these names match their meaning without changing any behaviour.

Today PlayScreen keeps a boolean roundEnded. It is set true in openAnswerOverlay and cleared in loadNextRound, and AnswerCallback and DismissCallback clear it too, for a correct answer, a wrong one, or a dismissal. Its doc comment already says "true while the answer overlay is shown", and keyDown and the focus-loss handler both use it to stop the pause menu from opening over the overlay. The round has not ended when the player dismisses the overlay and the timer resumes, so the name misleads anyone reading those two guards. I'll call it answerOverlayOpen, so the conditions read as what they check.

The position fields are wrong in the same way. centerX is computed as SCREEN_WIDTH / 2 - BOARD_WIDTH / 2. That is the left edge of a centred board, and the comment just above it says so. topY is 100 and goes straight into setPosition for the question image and into the MatrixBoard constructor. In this coordinate system it is the bottom edge, and the frame is offset 40 units left and down from that point. I'll name them boardX and boardY and make their doc comments say left edge and bottom edge. I thought about keeping a true centre and subtracting half the width at each use. But every caller except the answer label in loadNextRound wants the corner, as setPosition does, so that only adds arithmetic.

I considered making roundEnded really mean the end of the round, by setting it at round end rather than when the overlay opens. That would change when the back key works, and this task is meant to leave behaviour alone, so a rename is the right size. The same goes for making the fields private behind accessors. The callbacks sit in the same package and write the flag directly, so they only need the new name.

The companion renames follow the same rule. In MatrixCell, raised means face down, and the class comment has to spell that out. I'll rename it faceDown and drop that sentence. The guards in flipUp and flipDown then read naturally, and the fadeOut comment that says it is not guarded by the flag should name the new field. ExitAfterDisposeCallback runs after the interstitial shown from ExitChoiceCallback, so I'll rename it ExitAfterAdCallback and update the construction site and the comment that names it.

The compiler will find every Java reference to these fields and classes, but not string references. PlayScreenTest reads the cell flag by reflection through Device.field with the literal "raised", and it negates the result to get face up. The new name has the same sense, face down meaning true, so I only change the string and keep the negation. I should still search the project for any other reflective or text lookups of roundEnded, centerX, topY or the old class name. Comments that mention topY, such as the frame-offset note, also need updating so they don't point at a field that no longer exists.

Since nothing should behave differently, the existing tests should pass as they are, and the reflection lookup fixed above is what proves the rename reached the test. I'd like a test to fix the back-key rule in place. While the answer overlay is open, BACK must not open the pause menu. After AnswerCallback, DismissCallback or loadNextRound clears the flag, it must work again. A layout check that the question image sits at boardX, boardY and the frame at 40 less on each axis would catch any slip in the position rename.